The selection screen base class is close to unreadable. It refers to the selection tracker, drawer toggle, action bar, adapter notifications and colour lookups through short names that are unclear. It also reaches into the tracker's internal fields to read the selection and to save and restore it by hand. Subclasses and the shared adapter have to follow the same unclear names, and the base activity has moved packages.

I want this class to use the standard public AndroidX calls so it can be maintained. Behaviour should stay the same, with one correction. When the list is filtered, excluding the selected items must remove the rows the user actually selected.

Right now SelectionActivity holds the tracker as an `n0<Long>` and the drawer toggle as a `c_2`. Whenever it needs the selection contents it casts the tracker to `b.w.d.h_2` and reads the field `a_5`. It clears the tracker with `e()` and checks for a selection with `g()`. It notifies the adapter through `c_4.b()`. `onSaveInstanceState` and `onRestoreInstanceState` rebuild the selection library's bundle by hand. That means a key prefix plus `tracker.i`, a type name compared against `storage.a_5`'s canonical name, and a long array of entries. Every one of these depends on unclear internal names, so any change in the adapter or library breaks them silently.

The fix is to use the public API throughout. The tracker becomes `SelectionTracker<Long>`, with `clearSelection()`, `hasSelection()` and `getSelection()`. The toggle becomes `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled` and `syncState`. The action bar is reached through `getSupportActionBar().setDisplayHomeAsUpEnabled`, and colours through `ContextCompat.getColor`. For save and restore I delegate to the tracker's own `onSaveInstanceState` and `onRestoreInstanceState` rather than keep the hand-written bundle code. The library owns that format, so keeping a copy only invites drift. The old code wrote nothing for an empty selection, and the library probably behaves the same, but I should confirm that before relying on it.

`excludeSelected` needs more care. It already copies the keys into a local set before clearing the tracker, and I keep that order so the loop never reads a cleared selection. The old code also copied a second set into `previousSelection`, which nothing used, so it can go. The real problem is the lookup. Keys are positions from `getItemId`, which returns the position in `adapter.items`, and that list is the filtered one. The old code indexed `selectableList` instead. With a filter active it could therefore remove the wrong element. I switch the lookup to `adapter.items.get(index)` while still removing from a copy of `selectableList` with `remove(Object)`. A null adapter, null items or an out-of-range key throws inside the existing try block and that key is skipped, as before. Because `remove(Object)` drops the first equal element, duplicates still behave as they do today.

In navigation mode the toolbar navigation click calls `closeDrawer()` whenever a drawer exists, and that helper now opens the start-gravity drawer, 8388611. I am not renaming it here, but the name does not match what it does and deserves a look. The back-press path, the selected-count display (tracker size when a tracker exists, otherwise `selectedItems`), and the status bar and toolbar colouring keep their current logic with readable calls.

Other code has to move with this. `SelectableAdapter` needs to extend `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. It needs `setHasStableIds`, `getItemCount`, `getItemId` and `notifyDataSetChanged`, and its tracker type and `isSelected` check must match. The base activity import becomes `app.activity.BaseActivity`. Subclasses such as `MiguelQueryEditActivity` and `FirebaseStorageImageActivity` must switch to the fields this class and the base expose, namely `title`, `swipeRefreshLayout` and `isRootScreen`. The rest of the project probably has more call sites to update.

Tests should cover several points. With a filter active, selecting position 0 and calling `excludeSelected` must remove the filtered item, not the first item of the full list. Afterwards the tracker must have no selection. A save-then-restore round trip must bring back the same keys. Back press in selection mode must clear both sources without leaving the screen. The count shown must come from the tracker whenever one exists.